The default configuration action has no way to show or save the customer satisfaction survey settings. Administrators cannot see the current survey sender, welcome and result messages, description, or how often surveys go out, and cannot change them from the setup pages. The survey settings screen needs to load the stored values as JSON, covering sender, messages, mode and frequency. It also needs to accept edited values and save them back. Without this, survey behaviour can only be changed outside the product, which makes it hard to tune how often requesters are surveyed.

Right now the action reads the submit value from DefaultConfigForm and goes straight into setConfigurationValues and the rest of the general defaults flow. Nothing in it touches the SurveyConfigValue table. The survey settings page therefore has no server side to read or write through. I want to route on a request parameter, action, so the existing form-based flow is left alone. When action is "surveySettings" or "saveSurveySettings", I handle it before the try block and return early.

Both paths need the single SurveyConfigValue row. So I fetch the DataObject through the persistence remote with a null criteria and take the first row. For saving, the page posts an items parameter: JSON with a details array, and I use its first element. I map sender, s_wel, suc_msg, fail_msg, thk_msg, msg, surveyMode and frequencyVal onto SENDER, MESSAGE, SUCCESSMESSAGE, FAILUREMESSAGE, THANKYOUMESSAGE, DESCRIPTION, SURVEYMODE and FREQUENCY. Then I update the row, write "true" to the response, and return null, because the page calls this asynchronously and only needs a success flag. I could add fields to DefaultConfigForm instead, but the page already speaks JSON, so parsing it directly is simpler and keeps the form untouched.

There are edge cases. frequencyVal may be missing or blank, so I default it to the empty string and store 0 when the trimmed value is empty. A non-numeric value would still throw, and that needs a look. surveyMode defaults to EVERYREQ when absent. On the load path, frequency is cast to Integer and then used in toString for the two mode-specific fields. A null FREQUENCY column would fail there, so I should confirm the column always has a value. The code also assumes the table holds at least one row; otherwise getFirstRow gives nothing to work with. ISSURVEYENABLED is only read, never written here.

For display, I build a details object and wrap it as mainJson with an empty criteria array. surveyFreq1 carries the frequency only for EVERYNOREQ and surveyFreq2 only for EVERYUSERNOREQ, and each falls back to "0" otherwise. I also set an empty LinkedHashMap as criteriaSelMap, then forward to /setup/SurveySettings.jsp. That JSP, and the struts mapping that lets this action take the action parameter, probably need to exist or change to match these attribute names.

Tests should cover these cases. Loading returns details with the right surveyFreq1/surveyFreq2 split for each mode. Saving with a blank frequencyVal stores 0. Saving without surveyMode stores EVERYREQ. A successful save responds with exactly "true". A request without the action parameter should still go through the original configuration flow.